The filters screen reads its gel file on the main thread. Its observable only uses observeOn(Schedulers.io()) and then switches straight back to the main thread, so the io hop does nothing. Loading should happen in the background, with results still handled on the main thread where the shared list and adapter live. The screen's tests must keep checking the loaded gels and the restored state.

Right now userObservable in FiltersActivity calls observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream delivery, so the emitter body that reads the file still runs on whatever thread subscribes, which is the main thread. The first observeOn is wasted. The fix is subscribeOn(Schedulers.io()), which moves the emission itself to io. The observeOn to the main thread stays, because the subscriber touches filtersJson and the adapter. I'll update the comment to say where each part runs.

The catch is the tests. Until now the file was read synchronously on the main thread, so FakeLamp.idle() was enough before the assertions. Once the read runs on the io scheduler, idling the looper can run before the io work finishes. Both places in FiltersActivityTest that check the gel names, the grid span, the seek bar progress and the CCT/COL checked state after setup need to wait for the background read and the posted result. I'll use FakeLamp.waitFor(200) there, with a comment explaining why. I still need to confirm that waitFor also drains the main looper, otherwise the posted result never lands.